The generated-style view binding classes, including the one for catalog_products_base_fragment, implement a helper interface from the unclearly named `unnamed` package and look up views through a `BottomSheetUtils` helper. That ties ordinary screen bindings to a bottom-sheet utility and keeps them outside the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot accept them, and the lookups don't follow the standard semantics. These bindings should implement AndroidX `ViewBinding` and resolve child views the standard way, with the same fields and missing-view behaviour as today, so they work with common binding tooling.

Right now `CatalogProductsBaseFragmentBinding` implements `RootViewProvider`. Its `bind` method resolves each view with `BottomSheetUtils.findViewByIdRecursive(id, rootView)`. The lookups go in sequence inside a `missingId` labelled block: each result is cast to its expected type, and a null result breaks out so the caller reports the missing id. Three lookups are not cast. `vEmptyProducts`, `vFiltersContainer` and `vGradientToolbar` come back as plain views and are handed to `PromoAndDiscountProductsEmptyItemBinding.bind`, `CatalogProductsBaseFiltersBinding.bind` and `CatalogSubcategoryToolbarBinding.bind`. `vCoordinator` is not looked up at all; it is the root cast to `AppCoordinatorLayout`.

The problem is the dependency, not the flow. A content fragment's binding has no reason to lean on a bottom-sheet utility, and a custom root-provider interface keeps these classes out of anything written against `androidx.viewbinding.ViewBinding`. The same pattern repeats across modules: the category level two, favorite products and order status bindings all do it. One of them calls `BottomSheetUtils.findChildViewById` instead of `findViewByIdRecursive`, which shows the helper was never applied consistently. I'd rather move every binding to the library's `ViewBinding` interface and `ViewBindings.findChildViewById` in one pass than keep patching the local helper.

I considered keeping `RootViewProvider` and only swapping the lookup, or making `RootViewProvider` extend `ViewBinding`. Both keep a second interface alive for no benefit. Implementing `ViewBinding` directly is the smallest contract, and it is what tooling and shared fragment base classes expect. `ViewBinding` requires a non-null `getRoot()`. This class already holds a `@NonNull AppCoordinatorLayout rootView`, so I'll confirm its accessor's name and return type satisfy that.

The mechanical part needs care. The library takes the root first and the id second, which is the reverse of the old helper, so every call has to swap its arguments, not just be renamed. The casts stay exactly as they are, the null checks and `break missingId` stay, and the order of lookups stays. The reported missing id therefore matches today's for any given layout. The semantic edge is that `ViewBindings.findChildViewById` searches the root's children and never matches the root itself. That doesn't matter here, because the root is taken by cast as `vCoordinator` rather than by lookup. What I still need to check is whether `findViewByIdRecursive` behaved differently on deeper or duplicated ids, for example an id that appears both inside an included layout and at top level. If it picked a different match, a view could now resolve differently. The ids in catalog_products_base_fragment probably don't collide, but I'll verify against the layout XML.

Beyond this file, the other binding classes get the same treatment. Each module that compiles them needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build files. Any code typed against `RootViewProvider`, such as fragment base classes or delegates, must switch to `ViewBinding`. Once nothing references `RootViewProvider` and the lookup methods, I can consider removing them. `BottomSheetUtils` itself may still have real bottom-sheet callers, so only the lookup methods are candidates. The `AeadKeySerializer` import is left alone.

A test should inflate catalog_products_base_fragment and call `bind`. It should assert that every field is non-null and has the expected type, that `vCoordinator` is the same instance as the root, and that the nested bindings are built on the included views. A second case should inflate a layout variant missing one of the ids, such as `vGoToTop`, and assert that `bind` fails naming that id, the same as before. A third should check that the binding instance can be passed where a `ViewBinding` is expected.